The destination cards and related screens still import project-local wrapper types such as ImageLoader and ParcelWrapper instead of the libraries they stand for. This makes the code harder to read and keep in line with the rest of the app, and it sets these screens apart. I want DestinationGroupOneView to use the real image-loading library and the real parcel-wrapping library directly, as its sibling views and fragments now do. Images, placeholders and error drawables must look the same as before, and destination extras passed to detail and package-list screens must arrive unchanged.

DestinationGroupOneView loads each destination's largeImage into its tile through ImageLoader. It sets placeholder_vertical_mob as both the placeholder and the error drawable. In two click handlers it wraps the Destination with ParcelWrapper.wrap and puts it under DestinationDetailActivity.destinationExtraKey before calling launchActivity on the BaseActivity context. ImageLoader and ParcelWrapper are names local to the project. The same move to the real libraries is happening in DestinationGroupTwoView, PackagesFragment and DestinationWishlistFragment, so this view should match them.

The fluent chain of with, load, placeholder, error and into reads the same as Glide's API, so I can swap in Glide.with and keep the calls as they are. Likewise, ParcelWrapper.wrap maps straight onto Parcels.wrap from Parceler. I am keeping the change to swapping imports and call sites and leaving the surrounding logic alone. That includes the budget text built from the rs string and minBudget, the cast of getContext() to BaseActivity, and the choice between detail and package-list intents. The part that matters is the receiving side. DestinationDetailActivity and PackageListActivity probably unwrap the extra with the matching unwrap call, and they need to be checked so both ends use Parcels. Destination also has to carry the annotation Parceler expects. If it does not, wrap fails at runtime.

A test should open each click path and confirm the destination extra unwraps to an equal Destination in the target activity. It should also check that a failed image load still shows the vertical placeholder.